Drawing the ruled note body seems to leave extra saves on the canvas it is given, so each draw can change the state that later drawing in the view hierarchy relies on. The body should leave the canvas exactly as it found it, whatever note is shown.

The ruled body is a RichEditText that draws its lines under the text. Its draw path probably calls canvas.save() around the ruling, perhaps to clip or translate, but does not always reach a matching restore. An early return or a path that skips the restore would do this. The saves that are left behind then shift the clip and matrix for whatever draws after it, and they grow with each frame. I still need to check which draw override does the saving. Whatever it is, I mean to record the count from save() and end with restoreToCount in a finally block. That is sturdier than adding one more restore(), because it also holds if more saves are added later or an exception is thrown midway.

The test should give the body a real bitmap-backed canvas that already carries one save of its own, so its save count is 2. It opens an editor with "Hello", finds R.id.noteContent, calls draw, and asserts the count is still 2. A body that restores too much would pop the caller's save, and the same assertion catches that as well.